The config-provider dependency in SourceFactoryProvider and its sibling provider factories is typed as akxd, an unclear name that says nothing about its role. Those fields, constructor and create parameters should use a clearly named provider type, so the wiring can be read and kept consistent across every factory.

SourceFactoryProvider keeps one dependency, configProvider, typed as akxd. The private constructor and the static create method, which the comment names as the only way to build the provider, both take an akxd bweConfigProvider and store it. Nothing else in the class needs to change. Its behaviour stays as it is; only the declared type of the field and the two parameters is at issue. The same akxd type appears in many sibling factories, among them ConfigHandlerFactory, CsiLoggerFactory, CastSdkClientFactory and SummaryFetcherFactory, so renaming it in one place alone would leave the code inconsistent or would not compile.

I'll switch every akxd use to Provider2 across all these factories in one step, and leave the akpm interface and the create signatures' return type as they are. I also need to check that Provider2 offers the same get contract that these classes call. Callers of create probably pass values already typed as akxd, so every call site and the type's definition must move together, including files I haven't opened yet. No new logic means a compile of all call sites is the main check. A test could build the factory through create and confirm that get still returns a source factory.